Our generated Gson adapters don't agree on a common contract. BroadcasterTypeAdapter implements JsonAdapterFactory and takes FieldIdReader and FieldWriter. Its siblings use AdapterFactory, ListTypeAdapterMarker or FieldIndexer, and each one calls the field-id writer by a different method name. Because of this, code that builds or registers these adapters can't treat them the same way. I want this adapter brought onto the same shared marker interface and the same reader and writer abstractions as the other request adapters. Its JSON output and its parsing should not change.

Right now BroadcasterTypeAdapter holds a FieldIdReader and a FieldWriter and implements JsonAdapterFactory. When writing, it opens the object, emits the encoded key for chatFlag by calling fieldWriter.writeFieldId(jsonWriter, 53), writes the Boolean value, and then hands the remaining fields to the model. When reading, it loops while jsonReader.hasNext(), gets an int id from fieldIdReader.readFieldId, and peeks for NULL before it dispatches. The adapters around it are migrating to a single shape: they implement GeneratedAdapter, take an IntReader and a JsonWritable, and call read(...) and writeTo(..., id). This adapter is one of the ones still on the old types, so it has to move with them.

The job is a type and method rename. I'm not restructuring anything. I'll swap the implemented interface to GeneratedAdapter, change the field and constructor parameter types to IntReader and JsonWritable, change the local aliases in write and read to match, and replace writeFieldId with writeTo and readFieldId with read. I'll keep the field names fieldIdReader and fieldWriter so the body stays readable and the change stays small. I'm not adding a compatibility bridge for the old types: the siblings drop them outright, and a second path would keep the inconsistency alive. Field id 53 stays exactly as it is, and so does the null-peek logic that sets z.

Whatever constructs this adapter now has to pass an IntReader and a JsonWritable. That construction site probably lives in a factory or registry that is changing alongside this, but it still needs a check. The model's writeFields and readField signatures probably also need to accept JsonWritable and IntReader. A test should round-trip a RequestPostBroadcaster through Gson and confirm three things: chatFlag is written first under id 53, a null chatFlag comes out as JSON null, and fields in arbitrary order still parse correctly.